The bitmap helper class has several resource and correctness problems. When it decodes an image from a content URI, the two input streams it opens (one for reading bounds, one for the real decode) are never closed, so file descriptors leak every time a picture is picked. The scaling helper can recycle the very bitmap it goes on to return when the scale works out to identity. The cache-saving routine reports success even when compression fails, and it can leave the output stream open if flushing throws. These should be fixed so that repeated image handling stays stable and callers get truthful results.

Right now the URI decode path calls BitmapFactory.decodeStream twice, each time on a fresh stream from cr.openInputStream(data.getData()). First it decodes with inJustDecodeBounds set, then it decodes for real with the computed inSampleSize. Neither stream is ever closed. The comment explains the need for a second stream but does nothing about releasing the first. I'll wrap each open in try-with-resources, which needs an InputStream import. For the full decode I'll declare origin before the block so the rest of the method can still use it. A failure to close now propagates an IOException. That is probably already handled by the method's surrounding catch, but I still need to confirm it.

In the scaling method, Bitmap.createBitmap can return the source bitmap itself when the matrix leaves it unchanged. The current check only requires resizedBitmap to be non-null and bm not yet recycled, so in that case it recycles bm and then hands back the same recycled object. Any caller that draws it would crash. Adding a resizedBitmap != bm identity check avoids this. When the two differ, the old recycle-and-swap behaviour stays as it is.

In saveImageToCache, the boolean from bmp.compress is thrown away and isSuccess becomes true as soon as flush and close complete. I'll capture that boolean and report it as the success value, so a failed compress can no longer look like success. Also, if flush throws, close is skipped and the FileOutputStream leaks. In the catch I'll try close again and log any IOException it raises, keeping isSuccess false. A larger restructure around try-with-resources would work as well, but the method's existing catch for FileNotFoundException and its logging style suggest keeping the shape and only plugging the gap.

Tests should cover a few cases. A scale with factor 1 should return a bitmap that is not recycled. A compress that returns false should make saveImageToCache return false. A content-URI decode should close both streams, which I can check with a resolver that hands back tracked streams. The flush-failure path should still close the output stream.